The audio tab in the media tabs screen shows the old audio screen from the "main" audio package, while the rest of the app has moved to the newer audio list screen. The tab should show the audio list screen so users see one consistent audio browsing experience.

MediaTabsFragment holds two BrowseFragment tabs plus an audio tab, and that audio tab is typed as AudioFragment from melnevex.libv3.ui.audio.main. The audio list screen in melnevex.libv3.ui.audio.list is now the intended audio view, so the tab is pointing at the wrong screen. The simplest fix is to keep the field name audioFragment and only change its type and import to AudioListFragment. That leaves the surrounding tab logic, such as the last-selected position used by the page listener and onStop, untouched.

Wherever the fragment is instantiated or has methods called on it, I still need to check that AudioListFragment offers the same creation path and any calls made on it. AudioFragment may then have no users left, and that needs a look. A test should confirm that the audio tab's page is an AudioListFragment. It should also confirm that switching tabs and stopping still restore the last-selected tab correctly.